The session manager stores the signed-in user's profile as a UserProfile, but the account data the app now receives is an AccountInfo, and that is what carries the recommended product list and poster URLs. The session should hold that object directly, so that callers such as recommended-poster preloading read one consistent account model.

AppSessionManager keeps a nullable userProfile field typed as UserProfile, with a @Nullable getter and a @NonNull setter. The account response is decoded from JSON into AccountInfo through its serializer, and the preloading code wants productList and posterUrl from that type rather than getRecommendGames() and getPosterUrl() on the old one. So the session holds the wrong model. I'm changing the field, getter and setter to AccountInfo and keeping the names, which leaves call sites of getUserProfile and setUserProfile unchanged except where they touch members of the old type. A wrapper or converter back to UserProfile would only add a copy step that no caller needs.

Nullability stays the same: the getter can still return null before login, and callers already use ?. with orEmpty(). Every place that sets the profile now has to pass an AccountInfo, and anything still reading UserProfile methods off the getter needs a look. A test should check that a stored AccountInfo comes back from the getter unchanged, and that the getter returns null before anything is set.